The in-app subscription manager refers to the Play Billing and Volley libraries through short, unclear names: single-letter methods and types such as `f_2`, `g_2` and `u6.c_2`. These do not match the libraries' published API, so the class is hard to read and probably won't build cleanly against the real dependencies. I want it to use the libraries' public names throughout. Connection setup, reconnection, product-detail and subscription queries, purchase updates and acknowledgement should all behave exactly as they do now. Keeping the subscription flow maintainable and buildable matters because it drives user licensing.

Right now the class implements `g_2` and `u6.c_2`, holds an `f_2` request queue, and builds its billing client with `BillingClient.newBuilder(context).d(this).b().build()` followed by `billingClient.f(this)`. Every callback it overrides has a one-letter name. There is `a(BillingResult, List)` for purchase updates, `b(BillingResult)` for setup finished, and `c()` for disconnection. The anonymous listeners for product details, purchase queries and acknowledgement also override methods named `a`. The call sites are the same: `billingClient.d(...)` queries product details, `billingClient.e(h_2.a().b("subs").a(), ...)` queries subscriptions, and `billingClient.a(u6.a_2.b().b(token).a(), ...)` acknowledges. None of these identifiers says what it does, and they don't line up with the interfaces and builders the billing library actually publishes.

The underlying need is to express the same logic against the library's public surface. I can infer each mapping from the role the code plays. The builder takes `this` as the purchases-updated listener, so `d(this)` is `setListener(this)`, and the following no-arg call is `enablePendingPurchases()`. The call that passes `this` as a state listener is `startConnection`. The three overrides on the class become `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`, which means the class should implement `PurchasesUpdatedListener` and `BillingClientStateListener`. The product query becomes `queryProductDetailsAsync` with a `ProductDetailsResponseListener` and its `onProductDetailsResponse`. The subscription query becomes `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and a `PurchasesResponseListener`. Acknowledgement becomes `acknowledgePurchase` with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and an `AcknowledgePurchaseResponseListener`. The request queue field should be Volley's `RequestQueue`. That fits next to the existing `Volley` toolbox import, which already returns one.

One spot needs care: `plan.storeText = productDetail.a()`. The store text shown to the user is a human-readable string from the product. I'm reading it as the product description, `getDescription()`. Before I commit to that, I should confirm in the UI that this field is meant to show the description and not the title or name.

I could have kept the short names and wrapped them behind a small adapter, or added aliases. That would leave two vocabularies in the code and wouldn't fix the build against the real library. Calling the published API directly is simpler and easier to review. I'm also deliberately not touching the logic. The raw `List` parameters with casts, the literal `0` response-code checks and the `"subs"` string stay as they are. Swapping in `BillingResponseCode.OK` or generics is worth doing, but separately, so this rename stays purely mechanical and easy to check.

Imports need to follow. The `u6.e_2`, `u6.g_2` and `u6.h_2` imports and `com.android.volley.f_2` go away, replaced by the billing listener and params types and `RequestQueue`. The fully qualified `u6.*` references inline disappear too. I don't expect other files to change, but anything elsewhere that reads `requestQueue` or calls these callbacks by their old names probably needs a look. The `@Override` annotations will make the compiler confirm every signature matches the real interfaces, and that is the main safety net here.

For testing, the key check is that the class compiles against the declared billing and Volley dependencies with all overrides resolving. Beyond that, a test should pin down behaviour. Setup success and disconnection should still trigger the handler message and the reconnect attempt when the network is available. A subscription query should still pass its list to `handlePurchases`. Product details should still populate `cachedLessons` and `storeText`. Unacknowledged purchases should still go through acknowledgement and log the response code and debug message.